The ride etiquette strip in the live taxi ride screen is built against whichever activity the app currently considers "current". When the etiquettes arrive late, after another screen has come to the front, the horizontal list and its adapter get tied to the wrong activity. The list should always belong to the activity that actually hosts the live ride screen, however late its content arrives.

Right now TaxiLiveRideEtiquetteView sets the horizontal LinearLayoutManager on reyclerViewVideo and builds the TaxiRideEtiquetteAdapter with QuickRideApplication.getInstance().getCurrentActivity(). The etiquette media probably arrive asynchronously. If the user, or the app itself, has moved to another screen by then (an invite search opening over the ride, for example), the "current" activity is a different one. The list then holds a context from an unrelated activity, and it may break or leak once that activity goes away.

The binding already knows its real host, so I take binding.getRoot().getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an AppCompatActivity. The view's context can be a ContextThemeWrapper rather than the activity itself, and the adapter needs an AppCompatActivity. Asking the global application again, or caching the activity when the view is created, would be weaker: the global is exactly what goes stale, and a cache duplicates what the view already carries. One edge case: if the loop ends on something that is not an AppCompatActivity, the cast fails. I expect these views to always be inflated inside an AppCompatActivity, but that needs a check. A test should open the live ride, bring up another screen, then deliver the etiquettes and assert that the list still renders under the ride's own activity.